The bookmark list screen no longer lines up with the shared bookmark model and handler classes, which have been reorganised elsewhere in the app. It still uses the old field names on ChapterProgress and the old handler class, so the screen falls out of step with the rest of the project and will not build. The list page needs to work against the current model again while keeping its behaviour. Bookmarks must still load from the database, open at the saved chapter and word position, and delete the row the user selected.

Today the activity builds its `handler` from `DownloadHandler`. It reads each bookmark row by column number into `ChapterProgress` fields named `id`, `category`, `chapterName`, `chapter`, `bookName`, `text` and `word`. Deleting a bookmark matches `_id` against the selected bookmark's `id`. Opening one takes its `chapter` to build the zero-padded contents id and to look up the chapter title, and it passes `word` as the "WORD" extra. The shared bookmark class is being reworked across the app, and its fields are probably now `index`, `count`, `name`, `step`, `label`, `detail` and `position`. The handler on this screen is also moving to a differently named class. That leaves this file pointing at names that no longer exist.

I'll follow the new names rather than add compatibility accessors back onto `ChapterProgress`. The other activities are already moving to the new model, and two sets of names for the same data would only cause confusion. The mapping has to keep the cursor column order exactly. Column 0 feeds the key used for deletion and column 3 the chapter number. Column 6 is the word offset handed to the reader screen. If any of these are swapped, the wrong row is deleted or the wrong page opens, yet the code still builds. The delete still quotes the key as a string in the where clause, and the padding check `chapter < 10` and `chapters.get(chapter - 1)` stay as they are. I still need to confirm that the new handler class handles the same messages this activity posts as the old one did.

A test should put a few bookmarks in the database and load the list. It should then check three things: opening one passes the stored chapter and word offset to the reader, deleting removes only the selected row, and a chapter below ten produces a zero-padded contents id.